Several identifiers in the GE viewer code are misspelled, and that makes the code harder to read and to search. Among them are a "filer" label, an "Exitor" button, a "visable" table, a "Formated" SSN getter, and "fine" where "find" is meant in the student-in-program lookups on Program and Student. A maintainer who searches for "find" or "Formatted" misses these methods, and the odd names suggest intent that the code does not have. Please correct the spellings across the classes that declare and call these members. The behaviour, labels, component names and UI text must stay exactly as they are.

The viewer class holds a field named filerHigherCredLabel. Its text is "Higher Cred Level" and its component name is already "filterHigherCredLabel", so the field name and the Swing name disagree. The open-file dialog's dual-purpose button is openFileExitorCancelButton, and its lazy getter is getOpenFileExitorCancelButton. resetStudentTables uses a local called visableTable. The table model and the single-student panel call student.getSsnFormated(), and the jump-to handler calls jumpProgram.fineStudentInProgramById(stuId). None of these is a behaviour bug. They are typos that break search and suggest "fine" is some kind of check, when it is actually a lookup.

The fix is a pure rename, done consistently. In this class I rename the label field and its four uses in the panel setup. I rename the button field, its getter, the getter's javadoc, and every reference: the reopen path sets the text to "Cancel" with mnemonic VK_C, the action listener compares the text against "Exit", and the content pane adds the button. I also rename the local in resetStudentTables, including the height calculation built from getRowHeight and getRowCount. The "Exitor" to "ExitOrCancel" change also fixes the casing, so the name reads as the two roles the button serves.

Several methods cross class boundaries. Program declares fineStudentInProgramById and fineStudentInProgram(Student). Student declares fineStudentInProgram(Program) and getSsnFormated. The file-loading code calls fineStudentInProgramById in four places, where it attaches GE records, enrolments, loan facts and attendance. All of these have to be renamed together with the callers here. They are package-private, so the callers are probably all inside the package, but I still want a project-wide search for "fine" and "Formated" to catch any I miss, including tests and reflection-free string uses. I will not fold the two findStudentInProgram overloads into one or change how they match. They still compare by identity, and the Program variant still depends on HashMap iteration order. Changing either of those would be a behaviour change, which is not what this task is about.

I am deliberately leaving every string literal alone. The label text, the setName values "filterHigherCredLabel" and "exit", the "Exit" and "Cancel" texts, and the mnemonics VK_X and VK_C do not change. UI tests or automation probably look components up by those names, and the listener's branch depends on the exact "Exit" text. A rename tool could touch the "Exit" comparison string by accident, so I will check that it survives untouched.

There are a few edge cases to keep in mind. None of the renamed members appears in a serialised form or a public API that I know of, but it is worth a quick look whether anything outside the package uses them. In resetStudentTables, visibleTable still starts as null and is assigned on both branches before use, and the rename does not change that. getSsnFormatted keeps its three-plus-two-plus-rest substring logic.

For testing, compilation is the main guard, since any caller I miss fails to build. Beyond that, a test should pin down that getSsnFormatted turns "123456789" into "123-45-6789". Another should check that findStudentInProgramById returns the mapped entry and returns null for an unknown id. A UI-level check should confirm that the open-file button is still named "exit" and labelled "Exit" with mnemonic X at startup, and that it reads "Cancel" with mnemonic C after reopening.